When a carpool takeover is docked under the navigation bar, the bar keeps its normal dark colour. The two then look like separate pieces. While the takeover is showing, the bar should take on the takeover's colour, then go back to normal when it closes. Callers also need a way to tell the bar to switch in and out of this alert look.

The NavBar class is a LinearLayout that listens for navigation updates and holds a table of turn-direction drawables. It has nothing for colouring itself when a takeover sits under it. I am adding two fixed colours, a dark normal one and a blue alert one. A single routine sets the background to one or the other. A one-argument form defaults animate to false, and a takeover-facing entry point just forwards to the two-argument form. The animate flag is accepted but does nothing yet: the colour switches instantly. I am keeping it in the signature so callers do not have to change when a transition is added later. One thing to check is whether COLOR_NORMAL matches the bar's actual default background, since restoring it would otherwise change the bar's look.

The code that shows and hides the takeover still needs to call setTakeoverShown on both show and dismiss, or the bar will stay blue. A test should pin down three things. Showing the takeover sets the alert colour. Hiding it restores the normal colour. Calling the methods repeatedly with the same value leaves the colour stable.